The comments in SkeletonTest point to "the jobs of issue 4" and "job 1's rules". Someone reading the test cannot know what those mean. The comments should say directly what the tests check, so the test explains itself.

The class comment says the tests are "the medial axis jobs of issue 4". The skeleton helper says it "checks job 1's rules". Both lean on outside context that a reader of SkeletonTest does not have. The helper runs execute, asserts a chain count of 1, and returns the pieces. The nearby assertion message says a point "is nearest to n boundary elements", with n required to be at least 2. From that, the rules are probably these: each piece lies inside the polygon, and the piece and its ends are each nearest to two boundary elements. I still need to confirm the inside-polygon check in the part of skeleton I have not reread.

This is a comment-only change. The class comment will say it tests the medial axis of polygons, each given counterclockwise and clockwise. The helper comment will spell out the checks it makes. No behaviour changes, so no new test is needed. The existing tests should just still pass.